The canned RegisterClient and DeregisterClient requests carry a ServiceInfo block that is meant to describe the same server as the canned Register request. Today that block is a separate hard-coded copy, so the two can silently drift: edit the Register request's service (its ID, name, vendor, path) and the client registrar messages still describe the old one. This makes the test fixtures inconsistent and misleading. The ServiceInfo in RegisterClient and DeregisterClient should always match exactly what the Register request sends, so there is a single place to change the service description.

Right now the class holds a static SERVICE_INFO string: a full ServiceInfo element with category "hsda", an ID built from four 32-bit parts, name and description "UIB Adapter for OPC DA Server", vendor details and a JMS path. getRegistrarRegisterClientRequest and getRegistrarDeregisterClientRequest wrap that string together with CLIENT_INFO. The comment says this is the server of the canned Register request, but nothing enforces that; the Register request builds its own ServiceInfo, so the two are kept in step only by hand.

Rather than moving the literal into a shared constant that both the Register request and the client messages use, which would mean restructuring how getRegistrarRegisterRequest builds its message, I'll derive the client-side ServiceInfo from the Register request itself. A private serviceInfo() method turns getRegistrarRegisterRequest() into a String and takes the substring from the first "<ServiceInfo" up to "</Register>". That way the Register request stays the single source, and whatever it contains is what the client messages carry. CLIENT_INFO stays a constant, and I'll reword its comment since it no longer sits next to the service block.

The extraction makes assumptions I should check in getRegistrarRegisterRequest. The ServiceInfo element has to be the last child of Register, because everything up to the closing Register tag is taken; any trailing sibling would leak into the client messages. If either marker were missing, indexOf would return -1 and substring would throw, which is acceptable for a fixture but worth knowing. Calling getRegistrarRegisterRequest probably also sets its cached field as the other getters do, so building a client request now has that side effect; that still needs a look to make sure no test relies on the field being unset. The bytes-to-String round trip uses the default charset on both sides, which is fine for this ASCII content.

Both call sites, RegisterClient and DeregisterClient, switch from SERVICE_INFO to serviceInfo(), and the constant goes away. A test should pin down that the ServiceInfo inside the RegisterClient and DeregisterClient requests is character-for-character identical to the one in the Register request, and that each client message still ends with the ClientInfo element followed by its own closing tag.